On the match screen, the animated people count keeps running after the screen is closed. The update loop re-posts itself every 5 seconds with no end condition, so it keeps firing and animating a view nobody can see. This holds the activity in memory and wastes work. When the screen is destroyed, the count should stop changing. Separately, the "disable WebRTC gain control" setting falls back to the wrong resource when no value is stored, so its default is read incorrectly.

Right now startPeopleCountUpdates creates a new Handler and calls postDelayed on it every time it runs. The runnable starts a ValueAnimator and then calls startPeopleCountUpdates again, so the loop re-posts itself every 5 seconds forever. onDestroy only calls super.onDestroy and disconnectSocket. Every pass makes a fresh anonymous Handler, so nothing keeps a reference that could cancel the pending callback. The runnable captures the activity and the TextView, which keeps both alive after destruction.

The simplest fix I can see is to keep one Handler on the activity as a final field. Every post in the loop goes through it, and onDestroy calls removeCallbacksAndMessages(null) on it. That clears whatever callback is pending when the screen goes away. I prefer this over adding a "destroyed" flag that the runnable checks, because the flag would still leave a queued message holding the activity until it fires. The comments in startPeopleCountUpdates and onDestroy need updating so they no longer claim the loop has no end. An animation already running at destroy time is not cancelled by this. It is short and stops by itself, but the pending 5-second re-post is what actually keeps the loop going.

While in this file, the getBooleanSetting call for disableWebRtcAGCAndHPF passes pref_disable_webrtc_agc_and_hpf_key in the position where the default resource belongs. That should be pref_disable_webrtc_agc_and_hpf_default.

For a test, I start ConnectActivity under Robolectric, destroy it, and record the people count text. Then I idle the main looper for 12 seconds, which covers more than one 5-second period, and assert the text has not changed.